The community-manager view of a "feed was reported" message in the chat list shows stale data once rows are recycled while scrolling. If a report message has empty text, the row keeps the text of whatever message it showed before. The screenshot can belong to an older message, or a late image load can overwrite a newer one. When a moderator taps "delete" or "no violation" and then scrolls before the request returns, the result is applied to whatever message the row now shows. Each row should show and update only its own message.

This view holder shows a report message with its text, a screenshot and two actions, "delete immediately" and "report invalid". Because it lives in a recycler, one holder instance is rebound to many messages in turn. Its field `message` always points at the currently bound message, and `tvContent`, `ivScreenShot` and `layoutBotttom` are shared across all of those binds.

Right now `setSpannableText` returns early when the text is empty and never calls setText, so `tvContent` keeps the previous message's content. The comment there even says so. The fix is simply to clear the text in that branch.

The screenshot has two problems. `loadImage` returns early on an empty URL and leaves the old bitmap in place. When there is a URL, it starts a new `SimpleTarget` that is never tracked, so a slow request for an earlier bind can finish after a rebind and paint the wrong picture. I'll keep a reference to the returned target in a field. At the start of every `loadImage` I'll clear both the ImageView and any previous target through Glide, and I'll do that before the empty-URL check so an empty URL also leaves the view blank. Clearing the target cancels its pending request, so its `onResourceReady` should not fire later. I'm keeping the original-size SimpleTarget and not switching to `into(ivScreenShot)`, because the callback needs the bitmap's real width and height to compute the ratio.

The action callbacks are the subtler case. `deleteImmediately` and `reportInvalid` post a request, and `onSuccess` hides `layoutBotttom` and calls `changeHandleState()`. That method works on whatever `message` is when the response arrives. If the holder was rebound in the meantime, we would mark the wrong message as handled and hide the buttons on an unrelated row, while the message the moderator acted on stays unhandled. To prevent this I'll capture the message in a final local before posting. In `onSuccess`, if `message == target`, I keep the current behaviour: set the layout INVISIBLE and call `changeHandleState()`. Otherwise I leave the UI alone and only persist the handled flag on the captured message. For that I need a small helper that does what `changeHandleState` does for an arbitrary `IMMessage`. It reads `getLocalExtension()`, creating a HashMap if that is null, puts `ISHANDLE` true, sets the extension back, and calls `updateIMMessage`. That needs an `IMMessage` import. The `RefreshFeedListEvent` post in delete stays unconditional, because the feed was removed no matter which row is showing. Reference equality is fine because the adapter probably hands out the same message objects, but that is worth confirming.

One edge case: if the holder is rebound to a different message and later back to the original object, `message == target` is true again and the UI update applies correctly. If the adapter creates a new object for the same message, the comparison falls to the else branch. That branch still persists the flag, so nothing is lost, and the next bind will read it.

To test this, bind a holder to a message with text and then to one with empty text, and check that `tvContent` is empty. Bind with a URL and rebind with an empty URL, and check the ImageView is cleared and the old target is cancelled. For the actions, trigger delete, rebind to another message, then complete the request. The new message must stay unhandled with its buttons visible, the original must have `ISHANDLE` true in its local extension, and the refresh event must still be posted.